When the HMX list builds an entry for a running item, it formats the current time itself, and it does so separately in two places. The timestamp shown for a running item should come from the shared view utility's current-time formatting, so every screen displays the same format and there is one place to change it.

In WEMXHMXList, while walking nameList, two branches call makeItem for a running item with R.string.btn_delete, R.color.hmx_preload_installed and TYPE_HMX_DELETE. One branch is the case where the path is missing or is not a directory. The other is the else branch further down. Each builds a new Date and a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and passes the formatted string as the second argument. The code is duplicated, and the pattern is hard-coded in this class. WEMXViewUtil already has getCurrentTimeString, so I call that in both places. Once it is used, the java.text.SimpleDateFormat and java.util.Date imports have no other users in this file and can go.

The thing to check before switching is that getCurrentTimeString produces the same pattern, and ideally the same locale, as the local formatter. If it differs, the displayed text changes. That could also affect any code that parses this string later, which still needs a look. makeItem's other arguments stay the same. A test should confirm that a running item's time string matches the utility's format in both the missing-directory branch and the existing-directory branch.